After the order list screen is recreated, for example on a configuration change, searching from the new order list page no longer updates the list on screen. The search has to filter the visible order list to the matching orders even after recreation, just as it does on a freshly opened page, on both order list pages.

Right now ViewPagerAdapter.getFragment returns fragments[position] straight from the list the activity hands in. When the activity is recreated, FragmentStateAdapter brings back its own fragments from saved state. The activity still builds a new list, so getFragment returns fresh instances that are never attached. The search probably goes to one of those detached fragments, and the resumed OrderListFragment on screen never gets it.

The fix is for getFragment to first ask the FragmentManager for the fragment the pager added. The pager tags each fragment "f" plus getItemId(position), so findFragmentByTag with that tag returns the restored one. If nothing is found, as on a first launch before the page is created, it falls back to fragments[position]. For that, fragmentManager becomes a property. The out-of-range check that returns null is unchanged. The tag format is internal to FragmentStateAdapter, so I note it in a comment. A test should recreate the new list activity, search, and check that the resumed OrderListFragment shows only the matching order.